The retrieveVTANRequest message, like many other EXI-serialized messages, is written under a placeholder namespace host instead of the namespace the backend's schemas declare. The receiving side can then fail to match the elements. Each message should carry the real namespace the backend expects.

Right now `RetrieveVTANRequestSerializer` casts the context model to `RetrieveVTANRequest` and keeps it in a field for `getDataFormat`. It then hardcodes a namespace URI whose host is a placeholder. It builds a sub-context from the caller's writer and element name, the `retrieveVTANRequest` prefix and that URI. Because the nested serializer writes the root element and its children under this URI, every encoded request carries the wrong namespace. A schema-driven EXI decoder would probably not match those elements.

The fix is to replace the host part of the literal with the backend's real one. The `/mbb/retrieveVTANRequest` path and the prefix stay as they are. I keep the string local, because every sibling serializer owns its own literal the same way. A shared constant would be a bigger refactor than this correction needs. The same substitution is needed in every serializer that uses either placeholder host, including the response, remote-data-exchange, mobile-device-key, security-pin and clientCertificates ones. A project-wide search should confirm that none remain. I still need to check whether `getDataFormat` or the grammar setup repeats the namespace anywhere. A test should serialize a `RetrieveVTANRequest` and assert the root element's namespace URI, and ideally decode the result against the schema grammar.